On the alarm's shake challenge, reaching the shake goal solves the step, but the shake meter's progress is not cleared afterwards. The next shake round should start from zero, and reaching the goal should trigger the solve only once per round.

In the shake screen of FocusScreensKt, the composer remembers a goal effect keyed on `need` and the `onSolved` slot bits, builds it as a `ShakeGoalEffect(need, onSolved, progress, null)`, and casts it to `H4.e_2`. Going by its role, that effect probably watches `progress` against `need` and calls `onSolved` when the goal is met. I need to confirm it never resets the progress state. If it doesn't, the meter stays full once the goal is reached. A following round, or a recomposition that restarts the effect, could then see the goal as already met, start full, or fire `onSolved` again.

I plan to replace it with an effect that takes the same arguments (`need`, `onSolved`, `progress`) and resets `progress` once it fires. The remember keys and the `H4.e_2` cast can stay as they are. Putting the reset inside the effect keeps it next to the goal check, so the screen doesn't need a second effect that could race with the first. The new class goes in its own file, and the old import comes out. A test should check that hitting `need` calls `onSolved` exactly once and leaves the progress at zero.